The group-order basket UI model types declare their participant and basket-item collections with an in-house DataFlow list type. Several UI-state classes across the app do the same, and those imports come from several different packages. We want these UI models to use the standard kotlinx immutable collections instead. That gives one consistent, well-understood collection type in the UI layer, the stability guarantees Compose expects, and no more scattered aliases. Behaviour and data shape should stay unchanged.

ValviVanBasketUiModel currently types `participants` as `DataFlow<ParticipantItem.ParticipantUiModel>`. The sealed `ParticipantItem` declares `basketItems` as `DataFlow<BasketItemUiModel>`, and both implementations narrow that override: `ParticipantUiModel` to `ParticipantItemUiModel` and `BasketOwnerUiModel` to `BasketOwnerItemUiModel`. This file imports DataFlow from `dataflow`, while sibling files pull it from `app.collections`, `app.dataflow`, or `qy0`. That spread is a good sign the type is just an alias or wrapper around a list with no behaviour worth keeping.

I'll switch every one of these to `kotlinx.collections.immutable.ImmutableList`. I'm not falling back to plain `List`. These are UI models, and the kdoc already warns that equality is sensitive because of lambda members, so I want a collection interface that Compose can treat as stable and that states immutability outright. The covariant overrides still compile, because `ImmutableList` is declared `out E`, so narrowing `basketItems` in each subtype stays legal.

Producers have to change as well. Mappers that built lists with `ImmutableListFactory.from(...)` or `ImmutableListFactory.empty()` should now call `toImmutableList()` and `persistentListOf()`; the GroupOrderBasketUiMapper is one example. The related models change the same way: SubItemUiModel and MenuItemUiModel, where `subItems` and `accessories` stay nullable; the compensation DisplaySelectionData family, including the abstract `experimentEvents`; HelpCentreUiState, OrderPickerState and ImmutableSerpResult. Every call site that builds these models probably needs a look, since code that passes a raw DataFlow or a mutable list will no longer compile. Tests should check that the mappers emit the same participants and items in the same order, that empty inputs give empty lists rather than null where the field is non-null, and that two models built from equal data compare equal.